The home-screen section adapters still use the old quick-adapter package and API: the old base classes, `mContext`, `setNewData`, and assigning `onItemClickListener`. The rest of the app is moving to the current BaseRecyclerViewAdapterHelper API. Because of this mismatch, the featured section, along with the other adapters, needs to be brought onto the current library so the build stays consistent and compiles.

FeaturedSectionAdapter subclasses BaseQuickAdapter<Any, BaseViewHolder>, imported from the f.c.a.a.a package. For each featured bean it builds a four-column GridLayoutManager on an inner recycler and gives that recycler a grid adapter. It then assigns gridAdapter.onItemClickListener directly, feeds the goods in through setNewData, and has its static getContext helper return adapter.mContext. All of those names belong to the older adapter API. Now that the sibling adapters and the Java adapters import com.chad.library.adapter.base.BaseQuickAdapter and viewholder.BaseViewHolder, this file has to follow. Otherwise it keeps pointing at classes and members that no longer line up with the rest of the app.

The new API drops the public listener property and mContext. So I switch to setOnItemClickListener(FeaturedItemClickListener(this, bean)), replace setNewData with setList(goods), and read context instead of mContext. The layout, the span count and the listener arguments stay as they are. FeaturedItemClickListener and any other callers of getContext probably need a check that they match the new listener interface signature. A test should confirm that tapping a grid item still reaches the listener with the right bean, and that getContext returns the attached context.